The dispatch in CleanupAction calls methods with opaque one-letter names (`c.j(payload)` and `?.b(interaction)`), so it is impossible to tell what cleanup cases 5 and 6 actually do. These calls should use readable names, so the cleanup logic can be understood and checked.

CleanupAction switches on an integer kind and casts `target` and `payload` to concrete types. Cases 3 and 4 are already readable: they unregister component callbacks from the application context. Case 5 calls `c.j(payload)` on an `F0.Z_2`, and case 6 calls `b(interaction)` on a `MutableInteractionSource`. Case 6 reads a pending `PressInteraction.Press` from a `MutableState`, and if it is not null, builds a `PressInteraction.Cancel`, hands it to the interaction source and clears the state. For `MutableInteractionSource`, the non-suspending emit is `tryEmit`. The collection field `c` on `F0.Z_2` is probably being given an `add` method, so I plan to call `add` there. The names of `F0.Z_2` and `c` themselves are still unclear, and I am leaving them alone here.

Other files have to change too. `tryEmit` and `add` must exist under those names on the declaring types, and any other callers of `j` or `b` need updating as well. Behaviour should not change. A test should check that kind 6 emits exactly one Cancel wrapping the stored Press and then nulls the state, and emits nothing when the state is null. It should also check that kind 5 adds the payload to `c`.